In Note.setDynamic, the clipped dynamic value is held in a local named dyn2. The name says nothing about what the value is, so the bit-packing code is harder to read than it needs to be. Rename the local to something descriptive. Behaviour must stay exactly the same.

Today setDynamic clips the incoming value to the range DYNAMIC_NONE..DYNAMIC_FFF using Limits.clipTo and stores the result in dyn2. It then masks beamDynTieDots with 0x87 to keep the dots, tie and beam bits, and ORs in the clipped value shifted left by 3. The doc comment explains that clipping to 0..8 keeps the dynamic inside bits 3-6. The name dyn2 hides the fact that the value has been clipped, and the clipping is what keeps the shifted value from spilling out of that field. Calling it clippedDyn makes that link obvious where the shift happens.

This is a pure rename of one local, used in two places in the method. There is no signature or logic change, so nothing else needs to change. Existing tests covering setDynamic should still pass: out-of-range inputs are clamped, and the dot, tie and beam bits are kept.